Order-detail, withdraw-detail, card and prepay screens load and upload their images against a different server configuration from the one the app is meant to use. All image downloads and uploads should go to the app's main image service, so that images display and upload correctly.

Right now every image URL here is built from Constants.net_2.SERVICE_IMAGE_DOWNLOAD plus a relative path. In this fragment that is the receiver prepay image. The same prefix shows up in the order detail, card adapters and prepay submit screens, and the uploads use Constants.net_2.SERVICE_IMAGE_UPLOAD. Why there are two groups, net and net_2, is unclear. Still, these call sites should match the configuration the app actually runs against, so I'm moving them all onto Constants.net.

I'm changing only the prefix and leaving each call site as it is. The alternative is to edit the values inside net_2, but other code probably still relies on net_2, so that risks changing those too. I need to look for any remaining net_2 image references so nothing stays split. I also need to confirm that Constants.net defines both the upload and download constants. A test should check that an image path from the order data is appended to the net download base.